On the shop detail screen, tapping the share icon, the follow action, or the save or release buttons before the shop detail has loaded, or after the load has failed, crashes the app. This happens because those actions read the shop info. Until the details have loaded successfully, these taps should simply do nothing.

A comment in onAction says that info is set only by a successful detail response. Even so, the share branch reads info.shopName and info.shopId without checking for null, so a tap that comes early or after a failed request throws a NullPointerException. collectArticles shows a progress dialog and builds its request. Its body probably reads info further down, for example the current follow state, so it needs the same protection. The btn_save and btn_release branches in onClick go on to login and business-card checks that probably depend on info as well. I am adding an early return when info is null at each of these entry points. The return comes before showProgressDialog, so no dialog is left hanging, and before the login prompt, because prompting a user to log in for an action that cannot go ahead would be confusing.

Another option is to disable these controls until the response arrives. That would spread state handling across the load callbacks and failure paths. Guarding at the point of use is local and covers every path. The tv_files branch uses only shopId, so it stays as it is. A test should trigger each of these actions with info still null and assert that nothing crashes and no dialog or navigation follows. It should also confirm that the actions behave normally once info is populated.